The enrichment response JSON adapter imports its JSON classes from packages that are not the Moshi library the rest of the network layer uses, and its option table is built from a class with an unclear name, `u_2`. It should build against standard Moshi so that enrichment responses (tagged IDs and replacement tokens) deserialize exactly as they do today.

Right now `EnrichmentResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `JavaTypes` from a `types` package. Its name table is `u_2.d("taggedIds", "tokens")`, and `u_2` comes from a `com.google.android.gms.internal.measurement` package, which has nothing to do with JSON. The real Moshi equivalents are `com.squareup.moshi.JsonReader.Options.of` for the name table and `com.squareup.moshi.Types.newParameterizedType` for the `Map<String, ReplacementTokenResponse>` type. I'm switching the imports and those two call sites to the real Moshi API. Writing a local shim for the odd names would only keep the unclear dependency alive. The sibling adapters for conversations, conversation activities and replacement tokens need the same conversion, so the whole response layer ends up on one library.

The doc comment says `fromJson` treats index 0 as `taggedIds` and 1 as `tokens`, so the argument order to `Options.of` has to stay exactly as it is. The adapter lookups keep the same field names, annotations and parameterized type, so behaviour should not change. A test should deserialize an object that has both keys, one that has an unknown key (it must be skipped), and one with explicit nulls for `taggedIds` and `tokens`, since both use nullable adapters. It should also round-trip the result through `toJson`.